Several places parse a "red,green,blue" colour string, each with its own copy of the same split-and-parse code: the colour ramp's settings loader, the palette reader and the raster palette panel. The copies can drift apart. Colour text should be read one way everywhere. Dead accessors such as the ramp's unused colour getter should also go.

STColorRamp's GetProperties reads a semicolon-separated list. For each entry it splits on commas and builds a Color from the first three trimmed integers. STPalette's reader does exactly the same per entry and then also reads an optional fourth part as a label. STRasterPalettePanel repeats the parse after checking that there are exactly three parts. I'll put a single static parser on STPalette, since palettes own the colour-text format. Its rule is the same as today's: the first three comma parts, trimmed, and anything after the blue is ignored. That keeps the palette's label field working. The panel keeps its own three-part check, so its error message is unchanged, and then it calls the shared parser. The ramp switches to that parser too and imports STPalette.

The ramp's GetColors looks unused, so I'll remove it. I still need to confirm nothing else calls it. A test should pin down that "255, 0 ,10" parses with trimming and that a fourth label part does not change the colour.